On the post detail screen, tapping the emoji/face button or dismissing the reply input can crash the app. This happens when the activity has no focused view at that moment, and the same fault shows up in the feed's comment popup. Hiding the keyboard should always work, whatever holds focus. While in the area, reading the current user should go through the application's accessor, not its static field.

In WfxinfoActivity, both the face-button handler and the hide-keyboard helper call hideSoftInputFromWindow with ((Activity) context).getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen after the input loses focus or while the face grid is being shown, and then we get a NullPointerException. The keyboard we want to hide belongs to the reply field, huifuText, so I'll take the window token from huifuText directly. That token is always available while the view is attached. The other choice is to null-check getCurrentFocus() and skip the call, but that would leave the keyboard open in exactly the case that matters. MyWFXadapter has the same pattern with commentTV in its popup and its onDismiss, so I'll fix it there the same way.

Small cleanups while I'm here. lastUid should come from AppApplication.getUserItem() rather than the static userItem field, which probably has been made private or is being phased out; other callers still need a look. The log line can concatenate js directly instead of calling js.toString(). A test should open the detail screen with no focused view, toggle the face panel and dismiss the input, and check that there is no crash and that the keyboard hides.